The PIN tests compare the on-screen messages to hard-coded English text, such as "Repeat the PIN code", "PIN codes do not match", "Incorrect pin" and "Enter the current PIN code". They break whenever a string is reworded or the tests run under another locale. The tests should check the PIN create and change flows against whatever text the app actually shows.

Right now the PinTest cases type digits into PinCreateActivity or PinChangeActivity. They then compare activity.message() to literal English strings, including inside the Shell.waitFor that waits for the change screen to return to its prompt. Those literals copy the resource text, so any copy edit or translation breaks tests whose PIN logic is still correct. The fix is to resolve each expected message through activity.getString with the resource IDs: repeat_pin, pins_do_not_match, incorrect_pin and enter_current_pin. Keeping the literals and just updating them would leave the same fragility.

The waitFor condition must use the resource too. Otherwise it could spin until timeout if the prompt text differs. The PIN behaviour checks stay as they are: isFinishing, comparePin, isPinSet. The same approach probably applies to the home, more-tab, about and sign-in tests that also match UI text. The "Super 540" and phone-number values look like server or CMS data, not resources, and those stay literal. The tests should pin the message state at each step, and leave the exact wording to the resources.